The tag-resource grid screen refers to its pull-to-refresh pieces and result callback through short, unclear package names (refreshapi, refreshheader, refreshfooter, refreshlistener, reqcallback) instead of the real SmartRefreshLayout classes and the project's callback type. This keeps the screen out of step with the other list screens, which are being moved over to the real library classes. The screen should build against those classes and keep its refresh and load-more behaviour unchanged.

Right now SortFragment imports RefreshLayout, RefreshHeader, RefreshFooter and RefreshListener from packages whose names say little about where they come from, and ResultCallback from reqcallback. Once the project settles on the real SmartRefreshLayout API, and the sibling screens (NewestActivity, RankActivity, SuggestActivity) move to it as well, those names probably stop resolving. The calls themselves are already the library's own methods: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, and onRefresh taking a RefreshLayout. So the fix is mostly about types. RefreshLayout comes from com.scwang.smart.refresh.layout.api. The header becomes ClassicsHeader, the footer ClassicsFooter, and the listener OnRefreshLoadMoreListener. ResultCallback comes from the callback package, the same one the other screens use.

I'm using the concrete Classics header and footer because that is what NewestActivity, RankActivity and SuggestActivity construct. Using them here keeps the look consistent across screens. The listener body stays as it is: onRefresh still sets page to 1 before requesting, and the "DecodeSort" null guard and the URL building are untouched. The fragment's layout XML still needs a look to confirm that refreshLayout is a SmartRefreshLayout. It's also worth checking that the getData callback's onResult signature matches the callback package's ResultCallback. A test should confirm that pull-to-refresh reloads page 1 and that load-more appends the next page.